The DITA element handler builds nodes for `codeblock` and `lines` from classes in the editor's block package. Every other DITA element it handles uses the html element package. Because of this, DITA loading depends on the editor module for just these two elements. Both elements should be built from html-side element types, keeping their current appearance, so the handler depends only on the rich-text and html packages.

Right now the element factory in `DitaHandler` returns `new CodeBlock(target)` for "codeblock" and `new LinesBlock(target)` for "lines". Both come from `ca.melrara.editor.block.element`. The other cases I can see use `ca.melrara.html.element` or `ca.melrara.richtext.block`, for example `TableBlock`, `CommaListElement`, `QuoteBlock` and `ColumnSpec`. These two imports are the odd ones out, and they tie this handler to the editor package. I will map "codeblock" to `PlainRow` and "lines" to `WordBreakElement` from the html element package. Both take the same `target` argument, so each case stays a one-line construction. I prefer this over moving the two editor classes into the html package, because the html side probably already has node types that lay out preformatted or line-broken text. Moving the classes would also mean checking every other caller of them.

The main risk is behaviour. A code block must keep its whitespace and line breaks. A `lines` element must break exactly where the source breaks but otherwise wrap as prose. I still need to check that `PlainRow` and `WordBreakElement` do this, in both WYSIWYG mode and the structural view. I also need to check whether anything else still uses `CodeBlock` or `LinesBlock` once this handler stops importing them. A test should open a small topic containing a codeblock and a lines element, the same way the table test opens a file with `Codex.findWindow`. It should collect the nodes, assert the types produced, and check that the line breaks survive in the laid-out text.